In SelectProvinceFragment, the bundle that carries the picked region, area, city and province back to the caller is named `bundle2`. The name says nothing about what it holds and sits next to the incoming `bundle`, so readers confuse the two. The name should describe the bundle's purpose, and the screen should behave exactly as it does now.

When a child screen returns, the code reads region, area, city and province from the incoming `bundle`. It copies them into a new Bundle called `bundle2` and attaches that to `resultIntent`. Then it calls setResult with RESULT_OK and onBackPressed. The only issue is readability: `bundle2` says nothing about its role and sits right beside `bundle`. I'll rename it to `resultBundle`, which pairs with `resultIntent` and makes the copy-and-return flow obvious.

The same pattern is repeated in SelectInstituteProvinceFragment and in two places in ProvinceSelectFragment, all using `bundle2`. SelectCityFragment calls it `data1`. I'm renaming all of them to `resultBundle` so the pick-and-return code reads the same in every fragment. This is a local-variable rename only. The keys, values, result codes and the back navigation stay as they are, so there is no new behaviour to test. A quick manual check that the caller still gets the same extras is enough.